The Start My Cart favorites screens and their entry point cannot be used from the main app yet. The root Dagger component does not wire in that feature's modules, so its screens and helpers cannot be injected. The app should register them so the favorites flow works end to end.

AppComponent is the app's root Dagger component. Its modules list currently ends with FuelPayFragmentsModule, and nothing from the startmycart wiring package is in it. So the injectors, entry point, nav helper, general helper and analytics helper for the favorites feature are never bound at app level. Any screen that asks for them probably fails at compile time or is never reachable. The simplest fix is to add the five wiring modules to this list: FavoritesFeatureModule, StartMyCartEntryPointModule, StartMyCartNavHelperModule, StartMyCartHelperModule and StartMyCartAnalyticsHelperModule. I'll mark them with a short comment so the group is easy to find. I'm not nesting them inside another module because every other feature in this list is registered the same flat way.

FuelPayFragmentsModule needs a trailing comma now. I still need to check that none of the new modules bind a type that another listed module already binds, since Dagger rejects duplicate bindings. The real proof is that the Dagger graph compiles. After that, a smoke test should open the favorites screen from its entry point and confirm that injection succeeds.